The test application used by the web-engine tests has no supplier-data (fixtures) manager. Pages that need supplier data, such as the KFZ class record and its products, cannot be served in tests. The test application should provide one that works on the data as the test start-up sets them up.

Ima_test_application builds a configuration and mounts the user's data, the database and the sync settings. It does not override fixtures_mgr, so code that asks the application for the supplier data's manager gets nothing usable in tests. The web jobs tests now put the KFZ class record straight into the store, the way a download would leave it. The pages they request probably look up supplier data through the fixtures manager.

I override fixtures_mgr in the test application and create the IMA_fixtures_mgr lazily. It takes the messaging handler, the managed context, the user's local app data, the application version and Branch.HEAD, so it reads the store that start() filled. The accessor is synchronized and caches the instance, so concurrent page requests share one manager. The web jobs test should show that a comparison or calculator page renders with the stored class record's products.